Several classes, DetailsNavigationAction among them, hold the same data binding in a local called layoutBinding or layoutBinding2 and give ints names like `i`. Yet the error they raise refers to "binding". Local names should match the property they read and say what values mean. Behaviour must not change.

In DetailsNavigationAction, the branch that runs when fragmentName is not "comingFromBrowser" copies downloadDetails.binding into a local named layoutBinding. It null-checks that local and raises the uninitialized-property error for "binding", then uses its root's context to start MainActivity before finish(). The constructor takes its mode as a bare `i`. Neither name matches what the code means, so I rename the local to binding and the parameter to mode. The assignment to the mode field now reads the renamed parameter.

This is purely a naming pass. The null check, the error message, the intent target and the order of startActivity and finish() all stay the same. The same binding rename applies in FavouriteToggleAction and HelpPagerClickListener, where the numbered variants layoutBinding2 collapse to binding. That is only legal where the two declarations sit in separate blocks, so I check each scope so no duplicate local lands in one block. In HelpPagerClickListener, `i` becomes navigationMode with its comment updated, and the unused defaultValue locals go. Existing behaviour tests around navigation and the favourite toasts should pass unchanged.